Several editor screens lose data or misbehave. Recording a video hands the recorder a plain file location, which newer Android versions reject. If the system recreates the editor while the camera or recorder is in front, the returned photo or video can be dropped. Answering "yes" to save on quit closes the screen even when the save fails, so the edits are lost. A GPS request that never gets a fix keeps running after the screen is gone. The old editor can fail to open a notification, a report without a diagnosis may not open cleanly, and cancelling the subtype picker does not reliably keep the previous choice. All of these should work, and tests should cover them.

The photo tab already gives the camera a FileProvider content URI. The video path in EditPhotoFragment still passes Uri.fromFile(mediaFile), and EditMoreActivity does the same for its photo. On Android 7 and later, handing a file URI to another app throws. I will switch both to FileProvider.getUriForFile with the existing authority, the way the photo path does it. On SDK 21 and below, the URI permission also has to travel in the intent's clip data with the read and write grant flags. I am not going to relax the strict-mode check instead, because the content-URI route is already in the codebase.

The harder problem is recreation. When the system destroys the editor while the recorder or camera is in front, the new instance receives onActivityResult before onResume. bindToUI, which builds mImageAdapter and the other adapters, runs only in onResume, so the result handler finds no adapter and the media is dropped. The fragment also loses videoPath, the place the recording is being written to. One option is to queue the result until onResume. It is simpler to call bindToUI from onActivityResult when mImageAdapter is null, in both EditPhotoFragment and EditMoreActivity, and to restore videoPath from savedInstanceState in onCreateView. I still need to make sure the fragment writes videoPath into its saved state. While I am in that handler, a null result intent on the pick-image path currently hits NullPointerException and is only logged. I will make it show the same toast that the IOException case shows.

The quit dialog in EditOutbreakActivity ignores what saveOutbreak returns. It always shows event_saved and always finishes. I will use the returned boolean to pick between event_saved and str_event_unable_saved, and finish only on success. The dialog should also be built on getCurrentActivity() rather than the tab host. That class's prefs field is never assigned, so opening a notification probably fails. Initialising it from App.getInstance().preferences should fix that. EditOutbreakActivityNew needs the same quit behaviour, and I still need to look at how its save path handles a failure.

In EditGeneralActivity the location listener is a local variable. The comment says it unregisters itself after a single fix, but if no fix ever arrives it stays registered after the activity is destroyed. A second press of the GPS button also adds another listener. I will keep the listener in a field, remove any earlier one before requesting updates, and remove it in onDestroy. I chose onDestroy over onPause so that a fix can still arrive while a dialog covers the screen. The new editor's GPS button probably needs the same treatment. The missing-diagnosis label and the subtype cancel also live in the new editor and its SubtypesSelectorWidget, which I still need to read.

For tests, the important part is reproducing recreation faithfully. A helper will save instance state, destroy the activity, and rebuild it with create, start, restoreInstanceState and postCreate but not resume. It will then write a bitmap through the content resolver to the URI from EXTRA_OUTPUT, deliver RESULT_OK, and only then resume. The assertions are that the recorder's output URI has the "content" scheme and that the outbreak ends up with one video and one image.

Other tests will cover the remaining fixes. A failed save caused by a missing image file must show str_event_unable_saved and leave the editor open, not finishing. The location update listeners must be empty after pause, stop and destroy, for both the new editor and EditGeneralActivity. A notification must open in the old editor with a title ending in dvo_event. Opening with a null diagnosis must show str_dis_no_disease_entered. Checking a second subtype and then cancelling must leave both the widget's selection and the button text at "H5". Finally, EditMoreActivity must accept a photo result that arrives before onResume.